On the AS4832 screen, entering a known dash number and then quickly entering an unknown one can leave the screen in the wrong state. The earlier lookup finishes after the unknown dash has been rejected and reads data that no longer belongs to it. The unknown dash must stay rejected however late an earlier lookup completes, and a test should cover this ordering. The AS4088 screen's loading has the same shape and should get the same treatment.

Today DataLoadTask in As4832Fragment reads the fragment's shared cursor field in doInBackground and fills the fields in onPostExecute. Its own doc comment admits the flaw: a query that starts before the task finishes replaces the cursor underneath it. So when "325" starts a load and "999" is entered before that load runs, the task reads from whatever cursor the second query left behind, not its own row. The fix I'm choosing is to have the task capture the cursor at construction, keep it as a final field, and close it once it has read it. I could serialise the queries or cancel the pending task instead, but those are larger changes. Binding each task to its own cursor is the narrowest fix, and it also stops cursors from leaking. The branch that handles a missing result should probably close its resultCursor too. LoadDimensionsTask in As4088Fragment follows the same pattern with queryCursor, so it gets the same capture and close, plus a close on its no-result path.

The test needs to hold the load back until after the unknown dash is entered. I'll override ShadowPausedAsyncTask's executor with a queue, enter "325" and then "999", drain the queue, let the main looper run, and assert that the screen is still rejected. The existing unknown-dash test keeps its plain assertRejected.